The school courses and coaches test helpers are harder to read than they need to be. The helpers that open a screen or pick a popup row take a resource id in a parameter called `list`, which sounds like a collection, not an id. The raw form-post helper casts its connection to an HTTP-specific type it never uses. This is part of a wider tidy-up across the app and tests, and no test behaviour should change.

In this test class, `open` and `choose` take an int named `list` and pass it to `findViewById` to find a ListView. The name reads as though a list of rows is passed in, when it is the view's id. Renaming it to `listId` makes each call site and the body read correctly, and the lambda in `open` that waits for child rows uses the new name. The `post` helper casts `openConnection()` to `HttpURLConnection`. It then only calls `setDoOutput`, `getOutputStream` and `getInputStream`, all of which exist on plain `URLConnection`. The cast and its import add nothing, so I type the variable as `URLConnection` and change the import.

The runtime object is still the same HTTP connection, and setting output still makes the request a POST with the form body. Error handling also stays as it is, because `getInputStream` still throws on an error status. I considered keeping the HTTP type in case status codes get checked later, but no helper does that today, so the wider type is honest.

This is the same kind of cleanup as the other files: dropping needless casts, inlining temporaries and renaming unclear parameters. The existing tests in this class are the check. Every caller of `open` and `choose` should compile unchanged, since the parameters are positional, and the tests should pass exactly as before.